The binder proxy base class uses generic parameter and local names like iBinder, i, parcel and obtain. These hide which parcel is the request and which is the reply, so the ownership rules in its doc comment are hard to check. The names should say what they mean (binder, code, data, reply), with behavior left unchanged.

Right now a_2's transaction helper a takes an int and a Parcel named i and parcel. It gets a Parcel named obtain, transacts, reads the exception and returns obtain. On a RuntimeException it recycles obtain and rethrows. The finally block always recycles the incoming parcel. j0 builds a request parcel, also called obtain, and writes the interface token c_4. Both methods use the same name, obtain, for a request in one place and a reply in the other. I rename things to match binder convention: binder in the constructor, code and data for the arguments, reply for the result, and data in j0. The doc comment should say "data" so it matches the parameter.

Control flow stays exactly as it is. The reply is recycled only on RuntimeException, and the data is recycled in finally. Field names b and c_4 stay, because other classes probably use them, and what they point to is unclear. Callers such as c_2's a name their request p, so I rename it to data to keep them consistent. Nothing should change in behavior. Existing proxy tests that check the token, the transaction code and recycling should still pass unchanged.